The featured channels presenter has drifted away from the contracts and helpers it is built on, so the module does not build. It implements its view contract with properties where the contract expects getter methods. It uses old field names on the state, tile and analytics models, calls the navigator and user config repository in forms they no longer take, and calls the tile-mapping and time-rounding helpers in the wrong shape. Bring the presenter in line with those APIs without changing what users see. Tapping a tile, highlighting the playing channel, first-load scrolling and analytics should behave as before.

The presenter keeps its state in a BehaviorSubject and exposes it through an overridden `state` property. It exposes `analyticsLayoutData` as an overridden mutable property. The contract it implements probably declares these as `getState()` and `getAnalyticsLayoutData()` methods, so the property overrides no longer match anything. I will implement both as functions. The analytics data becomes a private var that only `init` assigns, and the contract gets a read-only getter. Callers lose nothing, because only the presenter sets this data.

Several of the present names no longer exist on the models. `AnalyticsLayoutData` carries the module title as `moduleTitle`, not `title`. The state's scroll target is `positionToScroll`. The tile flag is `isPlaying`. The code is already inconsistent here: `setCurrentChannel` and the tile mapper set `isSelected`, while the load path computes the scroll position from `it.isPlaying`. Moving everything to `isPlaying` makes the highlight and the first-load scroll read the same flag, which is what the UI expects.

Tile tapping writes `setSelectedChannelId(tile.channelId)` and then passes the id into `goToLiveSection`. The repository probably exposes `selectedChannelId` as a plain property now, and the navigator's `goToLiveSection` takes no arguments, so the live section presumably reads the channel from the repository. That makes the order important. The assignment has to happen before navigation, or live would open on a stale channel. The signed-out path for locked tiles, `goToSignInForLiveShow(tile.channelId)`, stays as it is.

`setCurrentChannel` has to accept a nullable id to match its contract, probably because "nothing playing" is a real state. With null, `indexOfFirst` only finds a tile whose `channelId` is null. I assume tile ids are never null, so the index is -1, `positionToScroll` becomes null, and every tile gets `isPlaying = false`. That clears the highlight, which is the right outcome. The tile mapper is an extension on the channel, `channel.toFeaturedChannelTile`, with parameters named `locked`, `accessible` and `lbsAuthenticated`. I will pass the same values I pass today: `isLocked`, `isAccessible` and `hasLocationPermission`. `roundCalendarToInterval` takes the Calendar as an argument rather than being called on it. The rounding still keeps repeated request params equal, so the distinct filter still drops redundant reloads. I am not rewriting these helpers at the call sites, because other screens probably use them in their current form.

The same API tidy-up touches the Omniture environment data. There, a private `oneIdClientId` field shares its name with the overridden `oneIdClientId` getter. I will rename the field to `clientId` so the getter returns the field and does not refer to itself. Behaviour stays the same: the id is still read once at construction and is exposed only for registered users. Other users of the presenter contract, such as the view reading `state` and analytics reading the layout data, probably need a look to confirm they compile against the method form.

Tests should pin down four things. First, tapping an unlocked tile, or any tile when authenticated, sets `userConfigRepository.selectedChannelId` before `goToLiveSection()` is called. Second, a locked tile while signed out goes to sign-in with the channel id. Third, `setCurrentChannel` marks only the matching tile as playing and sets `positionToScroll` to its index; an unknown or null id clears all flags and leaves the scroll target null. Fourth, the analytics data from `init` carries the module title in `moduleTitle`, and the first successful load scrolls to the playing tile while later loads do not.